The splash-screen data binding class does not build, because its public constructor runs a statement before calling the superclass constructor. It needs to build and still hand the superclass the same six views, looked up only once, so that the splash screen can be shown.

Right now the public SplashBindingImpl constructor stores the result of ViewDataBinding.mapBindings in a local `mapped` array and only then calls super. Java requires the super call to be the first statement, so this cannot compile. The same pattern appears in FontSizeBindingImpl, ShareStoryBinding and StoryCardBinding, and I am fixing them the same way.

One option is to inline mapBindings into each super argument, but that walks the view tree five times and could hand back different arrays. Instead, the public constructor keeps its signature and calls this(...) with the mapBindings result, which it may do because mapBindings is static. A new private constructor then takes the Object[] and calls super with the same casts and indices as now: mapped[5] for arrowRight, mapped[1] for the tagged text view. A test should inflate the splash layout, build the binding, and check that arrowRight and the version text view are the views with those ids.